The ad detail map section's list has no way for callers to select a row by position. Callers need a single call that scrolls the section's list to a given position and marks that row as selected, so the chosen entry is both visible and highlighted.

The binding for the map section (AdMapSectionBinding) holds the section's recyclerView and returns mapSection from getRoot, but it offers nothing for picking a row. Callers that want to bring a position into view and highlight it would each reach into the RecyclerView and repeat the same scroll-and-mark logic. I'll add a small nested Selector class that wraps the list. getSelector returns a fresh Selector each time, which is cheap because it only holds a reference to the list.

The select method calls scrollToPosition, then walks the currently attached children. Each child is marked selected only if its adapter position equals the target, so the previously selected row is cleared. One edge case is that scrollToPosition takes effect on the next layout pass. If the target row is not attached yet, it will not be marked on this call, and rows recycled later keep whatever state they had. Tests should pin down that exactly one attached row is selected after select, and that a row selected earlier gets cleared.